On the identification screen, picking a face-side photo from the gallery can fail when the media store no longer holds the returned content URI, for example because the file was deleted. The screen should then stay put instead of opening the crop screen with a path that does not exist, or crashing.

Today, tapping take_photo_face and choosing the first dialog option starts a picker. When that picker returns a content URI, IdentificationActivity probably looks it up in the media store to get a file path, then starts the crop screen with that path. If the row is gone, the lookup comes back empty. I expect the code then either reads from an empty cursor and throws, or passes a null or stale path on to cropping. I still need to read the result handler to see which of the two happens. The fix is to treat an unresolved path as "nothing picked": close the cursor, and start no crop activity.

I prefer this over handing the raw URI to the crop screen, because the crop side works from a file path. A missing row, a null column value, and a null cursor should all take the same path. The avatar flow on the personal-information screen probably resolves URIs the same way, so it needs a look too. The test returns content://media/external/images/media/0, which no picture backs. It asserts that no activity starts after the result and that the activity does not throw.